The teacher attendance screen is hard to read and maintain because of cryptic local names. The present-student counter in the section filter is a bare `i`. The SMS-building code uses `arra` and `strof` for the absent students' numbers and their position. The bottom-sheet section picker names its position `posi`. The save request's retry policy has a bare `1.0f` backoff multiplier whose meaning is not obvious. Please give these clear names and use the library's named default for the multiplier, so the next person can follow the attendance logic. Nothing a teacher sees or sends should change.

This is a naming cleanup in the teacher attendance activity, with no change in behaviour. In `filterSections`, an int `i` counts how many entries of `teachersectionsStudentList` are selected. That count goes into the status text "Attendance (x/y)", and only when the list is non-empty. In the save path, each unselected student in `saveList` gets a `peopleObject` with a mobile number and an absence message. Alongside that, `arra.put(strof, mobile)` fills a second array, with `strof` bumped after each put. In the section bottom sheet, `onItemClick` takes an `int posi` and uses it to index both `sectionLIst` and `teachersectionsList`.

The trouble is that none of these names says what the value is. `i` in `filterSections` reads like a loop index, but the loop already uses `n`, and `i` is really the present count. `arra` and `strof` mean nothing. Only the comment above them explains that the second array holds the absent students' numbers at consecutive positions and is never sent. `posi` is a clipped form of the `position` that the listener interface normally uses. The retry policy passes `1.0f` as the backoff multiplier, so a reader has to know Volley's constructor order to see what it is.

I'll rename `i` to `presentCount`, `arra` to `numberArray`, `strof` to `numberIndex` and `posi` to `position`. I'll rewrite the comment so it uses the new names while keeping its content. I could drop `numberArray` altogether, since the comment says it is never sent. But that would change the code's structure, not just its names, and I'd rather keep this a pure rename that is easy to review. The same goes for the repeated `listPeople` put and the static `Urls` flag that the comments point out. I leave their behaviour exactly as it is.

For the retry policy, I'll replace `1.0f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. In Volley that constant is `1f`, so the policy should still be a 200000 ms timeout, 0 retries and a 1.0 multiplier. I should confirm this against the Volley version the project actually depends on before relying on it. The comment above the call already states 1.0, and it stays true only if the constant holds that value. I'm leaving the timeout and the retry count as literals. There is no library default that matches 200000, and a named constant for 0 retries would not read any better.

Edge cases are mostly about not breaking scope. `presentCount` is declared before the loop and used after it inside the `else` branch, just as `i` was. In the save code, the loop counter is also named `i`. The old outer `i` from `filterSections` lives in a different method, so there is no clash. `numberIndex` must still be incremented only inside the `!isSelected()` branch, so that positions in `numberArray` stay consecutive. In `onItemClick`, all three uses of `posi` need to become `position`, or the code won't compile. The sibling admin attendance screen is getting similar renames, so the two screens read alike, but nothing here depends on that.

A test should pin down that nothing observable moves. With a mix of selected and unselected students, the status text should read "Attendance (k/n)", where k is the number selected. With an empty list, the text should be left untouched. The SMS parameters built on save should contain one `peopleObject` per absent student, with the same `MobileNumber` and `Message` as before. The request's retry policy should report a timeout of 200000, a retry count of 0 and a backoff multiplier of 1.0. Choosing a section from the bottom sheet should still set `txtSections`, `SectionID` and `classid` from the tapped index.